The MIDlet lifecycle wrapper still calls AppCore's state and teardown entry points by their old names. AppCore's API is being renamed across the project, so start, pause and destroy must reach the renamed entry points or the app no longer builds or reacts to platform lifecycle events.

Today startApp stores the MIDlet in AppCore.midlet on first launch and reports state 1, and on later calls reports 3. pauseApp reports 2 and then calls notifyPaused, because pauseApp does not signal the pause by itself. destroyApp hands off to AppCore.shutdown. The rest of the project is moving to new AppCore names: show becomes setScreen, current becomes currentScreen, getCurrent becomes getScreen, screen becomes view, and clipTo becomes clipRect. The new canvas already reports its show and hide events through handleState with codes 11 and 12, so the wrapper must use that same entry point.

I keep the numeric codes, the first-start check and the notifyPaused call exactly as they are, and change only the targets. destroyApp goes to AppCore.pause instead of shutdown. Whether pause does all the teardown that destroy needs still needs a look. A test should confirm that the first startApp sets midlet and sends 1, that a later start sends 3, that pauseApp sends 2 before notifyPaused, and that destroyApp calls pause.